The concrete class we construct for binder operations (the `ApiClient` implementation) is still called `BinderInteractor`. That name no longer fits what the class is, and it reads too much like the separate `BinderInteractorImpl`. Rename it project-wide so every call site uses the new name and nothing else changes.

Right now `FileBrowserPresenter.initialize` imports `app.meet3.BinderInteractor` and assigns `dataSource = new BinderInteractor()` before reading the binder id and building the `FolderManager`. Other places construct the class the same way: `PagerPresenter`, `TodoPresenter`, `ContactListPresenter`, `PeerCall`, the step and workflow presenters, and several view models. One of them, `WorkspaceViewModel`, calls the constructor that takes a board. The fault is the name alone, since it sits right next to `BinderInteractorImpl` and the other `*Interactor` types. I'm only renaming the class. A deprecated alias subclass or typealias is an alternative, but it would leave two names in use for the same thing.

In this file only the import and the constructor call change. The `ApiClient` type on `dataSource` stays, so no behaviour shifts. I still have to check the class declaration itself, its tests, and any reflection or proguard rules for the old name. The existing presenter tests just need to keep compiling and passing, since there is no new behaviour to test.